The composite disk cache's tier factories configure the Java `DiskCacheConfig.Builder`, but it lacks what they ask for. There is no way to be told when an entry is evicted for size, so main-tier evictions cannot be fed into the back tier. There is also nowhere to pass the storage-type and reread-on-get settings the factories use. The builder needs to accept all three so the composite cache can be built against the Java store.

Today `DiskCacheConfig` holds a name, version, `keepDataBetweenSessions` and an optional `directoryPath`, copied from the Builder in the private constructor. The tier factories now build through `DiskCacheConfig.Builder`. The main factory calls `setDiskStorageType(1)` and `setEvictionCallback(new MainEvictionCallback(this))`. The back factory calls `setDiskStorageType(1)` and `setAlwaysRereadDiskStorageOnGet(true)`. None of these exist on the builder.

The eviction callback carries real meaning. `CompositeDiskCache` depends on it to copy an evicted main entry, with its meta, into the back tier. I store it as a nullable field on the Builder and on the config, mirroring `directoryPath`, because the back factory deliberately sets none. The store itself must invoke it for each entry dropped to stay under max size, and before the file goes. If it ran after deletion, the main cache's `getResourceMeta` lookup in the eviction path would find nothing. That store code still needs a look and a change of its own.

The other two setters are accepted as no-ops rather than stored. The Java store has one layout, a file per entry, and it reads from disk on every get anyway. Keeping fields for them would suggest behaviour that doesn't exist.

A test should check three things:
- The built config carries the callback, or null when none is set.
- Calling the two no-op setters changes nothing.
- An over-size insert calls the callback while the evicted entry is still readable.